The Robolectric tests for the task editors each repeat the same share check: click ibTaskShare, expect a chooser intent, then read exchange.yanote from the external cache and look for a piece of text. The debt and time editor tests also repeat date/time picking and alarm checks. This duplication should go. Each test should state its intent in one line, and the shared steps should live in one place so they stay in sync.

LocationTaskActivityTest saves a location task with the address "Main Square 1". Before saving, it checks sharing by hand. It clicks R.id.ibTaskShare, asserts that the next started activity's action is Intent.ACTION_CHOOSER, and reads exchange.yanote from getExternalCacheDir() as UTF-8 to see that it contains the address. The same four lines appear in the debt and time editor tests with "Petr" and "Dentist". So the share behaviour is specified three times, and one change to the file name or flow means three edits.

UiDriver already holds click, open, idle and answer, so the natural home is an assertShared(Activity, String) helper there, next to a pickDateTime, a dateTime formatter and an assertTimeAlarmAt helper for the other two tests. A base test class would also work, but the static-import style already used matches better. In this file the call becomes assertShared(a, "Main Square 1"), and the File and Files imports become unused and go. The helper probably throws IOException, so the test method needs to keep declaring a checked exception. The test should still assert both the chooser action and the file content, as before.